The sticker and text tool clicks in the photo editor build their analytics parameters through an older bundle helper on the tracker. That helper is being replaced across the app. These two click events should be logged through the current base-bundle path so they carry the same base parameters as other events.

In EditingToolClickListener, the sticker and text branches each cast activity.chatClient to AnalyticsTracker. Each calls createEventBundle() on it, adds "entry_source" from activity.entrySource, and logs either "clicked_select_sticker" or "clicked_write_text". The tracker's bundle-creation entry point is being consolidated under buildBaseBundle(), probably with other call sites in the project moving too. The other edits I can see, in ImpressionScrollListener, are a separate call-site cleanup for updateSheetState. So I switch both branches to buildBaseBundle() and leave everything else alone: the tool selection, the "entry_source" key, the event names, and the point where each sheet opens relative to logging.

I don't add a shared helper in the listener. Two small call sites don't justify it, and it would hide the per-tool event name. Before removing createEventBundle I still need to check that buildBaseBundle returns a mutable bundle that accepts putString, and that no remaining caller needs the old method. A test should check that clicking sticker or text logs the right event name with "entry_source" set. It should also check that the base parameters from buildBaseBundle are present.